Kotlin code cannot hand an OkHttp request straight to HttpFetcher.execute and await an OkHttp response. The method accepts only the app's own request wrapper and an untyped continuation. Its cancellation hook is also a slider renderer object, so cancelling the coroutine is not clearly tied to cancelling the in-flight call. I want Kotlin callers to pass a plain okhttp3.Request and get an okhttp3.Response back, and I want cancellation to reliably stop the network call.

Today execute takes a d5.l_2 and a raw Continuation. It builds a CancellableContinuationImpl and fills in the configured User-Agent when the request has none. It then creates a RealCall and registers a SliderRenderer(newCall, 1) as the cancellation handler before enqueuing with a MultiDispatcher. A renderer is the wrong kind of object to act on a call. I want the handler to be a FailureHandler built from the call (cast to ka.i_2) with the same tag 1, so that cancelling the coroutine cancels the request. That cast needs a check that RealCall really is that type; otherwise it fails at runtime.

For Kotlin callers I'm adding an overload with the same name. It takes okhttp3.Request, wraps it in d5.l_2 and delegates, so the User-Agent default and the cancellation wiring live in one place and are not copied. I'm typing both continuations as Continuation<? super okhttp3.Response> so the Kotlin side sees a suspend function that returns Response. An overload is better than changing the existing signature because the existing Java callers that already hold a d5.l_2 keep working.

In request, JsonFetcher is now built from httpUrl.real and no longer takes the trailing null, which probably follows a constructor change in JsonFetcher. ConnectionGuard now takes a kind argument, so the place where request wraps the fetcher needs a look to confirm it passes the right kind. Tests should pin down three things: the overload gives the same result as the wrapped call, cancelling the coroutine cancels the underlying call, and requests with no User-Agent still get the configured one.